CompetitionUserViewModel declares its userLiveData as the unclearly named type p_2 from d.o. Readers cannot tell from that name that the field is the lifecycle-aware mutable holder its consumers post to. The field should use the standard, readable androidx lifecycle type so its purpose is obvious and matches the other view models.

CompetitionUserViewModel extends FreeChanceViewModel and exposes a public final userLiveData of type p_2<Resource<CompetitionUser>>, imported from d.o. Its doc comment says UserSuccessConsumer and UserErrorConsumer post success or error values to it, which means it behaves as a mutable LiveData. FreeChanceViewModel and many sibling view models, such as TaldaRoViewModel, BarrageSendViewModel and IntegralInfoViewModel, are moving their d.o.p_2 fields to androidx.lifecycle.MutableLiveData. This class should follow, otherwise it keeps the only lingering dependency on the odd name in this area. I'll replace the import and the field type, keeping the field final and its name and generic argument unchanged, so callers need no edits beyond the type change.

I should still check that UserSuccessConsumer, UserErrorConsumer and any observers compile against MutableLiveData. Any call sites that used short method names on p_2 probably need the real setValue or postValue names. A compile of the module is the main check. A small test could post a Resource to userLiveData and assert that an observer receives it.